Book-type conversion in `BookTypeUtil` is reachable under two names, `getPodType` and `toPodType`. Callers use one or the other for the same job of turning a book's type into the value that the preview, print and recording screens expect. The class also holds unrelated helpers such as keyboard hiding. The API should have one clear conversion name with the same results, so callers stop guessing which to use.

In this preview view, three places turn `book.getBookType()` into the value passed as a screen's type parameter: the `StartRecordActivity.startRecordWithRight` call, the `PodActivity.startPodWithSample` call, and `SplitPrintActivity.startWithBookInfo`. All three use `BookTypeUtil.getPodType`. Other screens, such as the cart, crowdfunding and the timeline new-book view, call `toPodType` for what looks like the same mapping. The two names probably do the same thing, but I need to confirm that before merging them. If they differ for any book type, merging silently changes which screen opens. I am folding both into one `convertBookType`. `BookTypeUtil` also carries `hideKeyboard` and a sort-letter helper that have nothing to do with book types.

Here I only swap the call. The raw type still goes through unchanged as `book.getBookType()` or `String.valueOf(book.getBookType())`, and the branching around the calls stays as it is. Every other caller of `getPodType` and `toPodType` across the project has to move too. The keyboard helper moves to `KeyboardUtil`, and `toSortLetter` is renamed to `getTypeKey`. A test should check, for every known book type, that `convertBookType` returns what the old methods did.